After a message is sent, the notification step is started through a launch call that passes nulls and a bare bitmask of 3 to pick defaults. Nobody can tell from the call which context and start mode apply. The launch should state them outright, like other launch sites, without changing behaviour.

Today the lambda calls listenToMessages and then starts AddConversationCoroutine in the activity's lifecycle scope through launch$default, passing null, null and a mask of 3. The mask marks the first two optional parameters, context and start, as defaulted. So the effective arguments are EmptyCoroutineContext and CoroutineStart.DEFAULT, but a reader has to know the defaults convention to see that. I want the plain launch overload with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That keeps the same scope, dispatch and ordering, so the coroutine still starts after the message write is requested. It also matches how the gallery activity now starts its loader.

The block argument of launch is a typed Function2. AddConversationCoroutine currently implements raw Function2, so I also parameterize it as Function2<Object, Object, Object>, probably so the explicit call type-checks without raw-type warnings. The returned Job was ignored before and still is. A test should check that sending a message still starts the listener and then launches the notification coroutine once in the lifecycle scope with the default start mode.